When a CSS element gets its background, the background image URL and the webkit mask image URL are resolved against the web app base by two nearly identical inline blocks. The logic is duplicated, so a fix or tweak to one can easily miss the other. I want a single place that does this resolution, used by both the background image and the mask. Behaviour should stay exactly as it is today. That includes the failure when the web app URL lacks "index.html".

In the background setup, after setBackgroundColor, the code handles two URLs: rp.backgroundImage and rp.webkitMaskImage. Each one calls parseURL().toString(). If the result does not begin with "http", the code fetches the web app URL from GarmezaManager, finds the position of "index.html" in it, and puts the substring before that position in front of the path. The two blocks match except for their variable names. Both blocks carry a comment, but only the mask block's comment notes that a web app URL without "index.html" throws.

I'll move the logic into a private static helper in CssElement that takes a URL string and returns the resolved one. Both call sites then become a single assignment, and the existing DebugLog calls, setImageUrl and setMaskUrl stay as they are. I'm keeping the behaviour exactly the same rather than fixing quirks while I'm here. The check is still indexOf("http") != 0, so any string starting with "http", such as "https" or even "httpfoo", counts as absolute. A missing "index.html" still gives indexOf -1, and substring(0, -1) still throws. Fixing either of those would change behaviour and belongs in a separate change. The mask comment moves onto the helper's Javadoc so the throwing case stays documented in one place. The helper can be static because it uses no instance state.

No other code needs to change. A test should check three things. A relative image path and a relative mask path both get the prefix up to "index.html". URLs beginning with "http" pass through untouched. A base URL without "index.html" still throws for both the image and the mask.